The backend sends `pid` and `vipLevel` as numbers. Several beans, including the zone user bean, declare them as strings, or in one case as a primitive int. They need to match the numeric payload so parsing is consistent and callers can compare the values numerically.

Right now `ZoneUserBean` stores `pid` and `vipLevel` as `String`, with getters and setters to match. `MemberDetailBean` and `SelfInspectionResultBean` do the same. `FamilyMemberBean` mixes an `int` vipLevel with a `String` pid. Because the server returns these as numbers, the types are inconsistent across beans, and consumers probably parse or compare strings in ad hoc ways. I'm switching all of them to `Integer`. I'm not using `int` because a boxed type tolerates a missing or null field in the response, whereas a primitive would silently default to 0.

Changing getter return types breaks every caller that treats `getPid()` or `getVipLevel()` as a string. Examples would be string concatenation into views, `equals("1")` checks, or `TextUtils.isEmpty`. I still need to check those call sites and update them. Callers that unbox must handle null. A test should deserialize a sample JSON with numeric `pid` and `vipLevel` into each bean and assert the Integer values. It should also cover the case where the fields are absent and confirm they come back null without throwing.